The filesystem master key provider never closes the file streams it opens, both when reading the stored master key file and when writing a newly created one. This leaks file handles, and on some platforms it can leave the file locked or not fully flushed. Both streams should be closed reliably, including when an error occurs.

Right now the read path passes a new FileInputStream(_file) straight into IOUtils.toByteArray, and the write path passes a new FileOutputStream(_file) into IOUtils.write. Neither stream is kept in a variable, so nothing ever closes it. The descriptor stays open until garbage collection. For the output stream, whether the written key actually reaches disk before a later read of the same file is probably not guaranteed. If toByteArray or write throws, the handle is leaked as well.

I'll wrap each stream in try-with-resources, scoped tightly around the single IO call. On the read side, decode runs after the stream is closed. I'm choosing this over adding IOUtils.closeQuietly calls in a finally block, because closeQuietly would hide a failed close on the write path. With try-with-resources, an IOException from close follows the existing catch chain. FileNotFoundException is still thrown by the constructor and still reaches the same catch clause.

A test should write a key and then read it back in the same process, and check that the decoded value matches. Where the platform lets us check, it should also confirm that the file can be deleted right after each operation.